Two problems in the type converter need fixing. First, a copied converter shares its number formatter with the original. Number parsing changes that formatter's settings, so parsing through one converter changes state the other converter also uses. The copy should stay independent for this. Second, when time strings carrying an am/pm suffix are parsed with the local time zone enabled, 12-hour clock semantics are wrong. "12:30 pm" becomes hour 24 instead of 12, and "12:30 am" stays at hour 12 instead of becoming 0. Midnight and noon should come out correctly.

Right now copy() assigns the source's decimalFormat directly to the new converter. The comment there says the zone, both format arrays and decimalFormat are shared on purpose. The numeric parsing path, though, takes this.decimalFormat and calls setMaximumFractionDigits(Integer.MAX_VALUE) and setParseBigDecimal(true) on it, and the comment there admits the object is shared across copies. A DecimalFormat is mutable, and parsing also writes to it, so sharing it couples two converters that callers expect to be separate.

The smallest fix is for copy() to give the new converter a clone of decimalFormat, cast back to DecimalFormat. I could instead clone inside the parse method on every call, but that spends an allocation on each number parsed and hides the ownership question. Cloning once at copy time matches the intent: each converter owns its formatter. The zone and the date format arrays stay shared as they are. I am only changing the object that parsing modifies, and I will update both comments so they no longer say decimalFormat is shared. Whether any other code relies on the sharing is something I still need to check.

For the time suffix, the current code runs only when useLocalTimeZone is set and id is non-empty. "pm" always calls date.addHours(12), and "am" does nothing. That is fine for hours 1 to 11 but wrong at 12. The fix is that "pm" adds 12 unless the hour is already 12. For "am", the else-if that handles "z" and numeric offsets must only catch suffixes that are not "am", so I will add a final branch for the "am" case that subtracts 12 when getHour() is 12. Hours past 12 from the day part or from the 24-hour form are left alone with "am". That probably deserves a later look, but I am not changing it here. Because the hour is computed from hourPart plus day * 24, a day-qualified value of exactly hour 12 will also be adjusted. That is consistent with checking getHour() after construction.

Tests should cover three things. Two converters from copy() should hold distinct decimalFormat instances, and parsing a number through one should leave the other's settings unchanged. "12:00 pm" should stay at hour 12. "12:15 am" should become hour 0. "1 pm" should still become 13, and "1 am" should still be 1. Offset suffixes such as "z" and "+05:30" should behave as before.